The SMS home tab does not remember its check boxes correctly. Only the last box turned on is saved, and unchecking any box saves "none". So if two boxes are on and one is turned off, the tab reopens with every box clear even though the other group still blocks SMS. The "unblock all" menu action also clears the rules but leaves the boxes checked. After a restart, the boxes should show what is actually on, and unblock all should clear them. The call-side home tab has the same problem and needs the same fix.

Today onCheckedChanged sets btnNo only when a box is checked, then saves it as "sms_checkAll". Unchecking any box saves 0. onCreate reads that one number and restores a single mode from it: 1 checks all four boxes and locks the other three, and the other values restore one box. Two boxes that are on together, such as contact with notInCnt or with unknown, cannot be stored. The unblock-all handler writes sms_rule "0" to the tag, rule and unknown tables but never touches the boxes, so the screen and the tables disagree.

I keep one integer so the stored format only grows. I compute it after every change from the actual box state rather than from the box just clicked: 1 if cb1 is on, otherwise 2 for cb2 plus 3 for cb3 or 4 for cb4. That gives the old values 0 to 4 unchanged, plus 5 and 6 for contact with notInCnt or unknown. In onCreate, a value above 4 checks cb2 and subtracts 2, and the existing branches handle what is left. This runs before the listeners are attached, so no SQL runs again. A bit mask would be cleaner, but it would change what the old values mean.

Edge cases: cb3 takes priority over cb4 in the encoding, and mode 3 restores box 3 together with box 4. I need to check that checking cb3 really turns cb4 on as well. Otherwise a state with cb3 on and cb4 off would come back with cb4 on. For unblock all, I turn all four boxes off after the updates. Their listeners are attached by then, so each box that was on has its listener write "0" again and save the coded state, which ends at 0. That repeats a few updates but keeps the saved value in one place. The call-side home tab, which stores "checkAll", gets the same encoding, restore step and unblock change. Its comment mentions a reset from BlackList that I should confirm still fits.

A test should save and restore each reachable combination. It should check that turning off one of two boxes keeps the other saved. It should also check that unblock all leaves every box off and the saved value at 0.